The class behind most of the account-area composable bodies is called ContentLambda3. The name says nothing about what the class is for, so readers of the profile, address editor, map picker, picker, bonus history and promotions screens cannot tell what they are calling. The doc comments repeat the vague name too. I want the class to carry a name that places it in the account area. Every construction site, subclass and doc reference should use that name, and behaviour should not change. This matters because several screens depend on this one multi-kind class.

ContentLambda3 is a single BinaryFunction that serves several composable bodies. A byte kind picks the body in invoke, and four Object slots are cast to whatever that body expects. The kinds are chosen by constructor overloads. The String/String/modifier/onBack overload gives kind 3, the header used by AddressEditor, BonusHistoryScreen and PromotionsScreen. The list/selected/Callback2/onDismiss overload gives kind 6, used by Picker. The four-argument MutableValue/ScreenHost overload gives kind 2, the «Моё местоположение» button in MapPicker. The VoidAction/String/two MutableValue overload gives kind 5, the map picker's top bar. Finally, a generic five-Object-plus-byte constructor takes the kind directly. ProfileScreen uses that generic constructor for the menu rows with kind 7, and MapPicker uses it for «Готово» with kind 1.

The problem is only the name. "ContentLambda3" is a numbered placeholder. Anyone reading ProfileScreen or MapPicker has to open the class and follow the kind switch to learn what a call draws. Every body I can trace lives in the account, address or promotions flow. So I'm naming it AccountContentLambda, which at least tells the reader where it belongs.

The kind switch itself suggests a different fix: split the class into one type per body. I'm not doing that now. The generic byte constructor lets callers pick any kind. Any value outside 0–7 falls through to the default body, which reads a ZoneDto list. The subclass mn relies on that with kind 8 for the address editor's map card. Splitting would mean working out every caller of the generic constructor and every fall-through use, and that is a behavioural refactor, not a naming one. A pure rename keeps every overload, every slot assignment and every cast exactly as they are, so the risk stays near zero.

Because the constructor signatures don't change, overload resolution at each call site should pick the same constructor as before. The slot layouts must stay the same too. Kind 2 swaps tertiary and quaternary relative to argument order. Kind 3 ignores its trailing int. Kind 5 keeps loading in tertiary and locating in secondary. I'm touching only the class name and its constructors, so all of that carries over. The casts in invoke still throw ClassCastException if the argument types don't match the kind, and that stays as it is.

Besides the class declaration and its constructors, a few other places need the new name. mn extends the class and must use it, along with its doc line. In this file every construction site needs updating: ProfileScreen, AddressEditor, all three spots in MapPicker (the top bar, the locate button and the conditional «Готово» button), Picker, BonusHistoryScreen and PromotionsScreen. The KDoc on ProfileScreen, MapPicker, Header and Picker names the class by kind, and I'll update those so the comments don't point at a name that no longer exists. Other files may still reference ContentLambda3, so I'll search the whole project for the old name before I finish.

The main check is that everything compiles with no remaining references to ContentLambda3. Beyond that, a test should confirm that the same constructor call still yields the same kind: kind 3 for the header overload, kind 6 for the picker, kind 2 and kind 5 for the map picker overloads, and the byte value passed through for the generic constructor, including mn's 8. A quick pass through the profile, address editor, map picker, bonus history and promotions screens should show the same headers, rows and buttons as before.